The simple web view activity's binding class can only be built by calling its constructor. There is no way to create it from an already inflated layout root. Callers need a static factory that takes the root view and finds the web view by its ID. If that ID is missing, the factory should fail with a clear message naming the missing ID.

Today ActivitySimpleWebViewBinding holds a RelativeLayout root and a WebView. It exposes them through its constructor and getRoot, and nothing more. To get an instance from an inflated layout, a caller has to find the WebView itself and cast the root. That skips the usual view binding contract, where a static bind method does the lookup. Sibling bindings in the package are getting the same treatment, so this class should match them.

I'll add bind(View) that looks up R.id.webView with ViewBindings.findChildViewById and casts the root to RelativeLayout. If the lookup returns null, it throws a NullPointerException whose message includes the resource name of the missing ID. Using a labeled block means the error path is written once. I'm not adding inflate here, unlike some siblings. A test should check that bind returns a binding whose webView is the child view, and that a root without the ID throws with the resource name in the message.